When the construction dialog opens during a match, its tabs can show blank or broken pictures instead of their icons. Each tab's picture should stay valid for as long as the tab shows it, even after the off-screen buffer it was drawn into has been thrown away. The dialog is how players pick what to build, so missing icons make it hard to use.

Our FrameBufferYio subclass inherits the stock libgdx dispose, which also disposes the colour buffer texture. The tab pictures in the construction dialog are probably drawn into an off-screen buffer and then kept as a TextureRegion over that buffer's colour texture. Once the buffer is disposed, the texture goes with it and its GL handle drops to 0, so each tab keeps a region over a dead texture. I could instead keep every tab's buffer alive, but whoever holds the region is the real owner of the texture. So I will override disposeColorTexture in FrameBufferYio to do nothing: disposing the buffer then frees the buffer alone, and I will note this ownership rule in the class comment.

That moves the cleanup onto the callers that do want the texture gone. ButtonRenderer disposes the old frameBuffer before it renders a button again, and LevelSelector disposes a panel's buffer when its size changes. Both replace the texture at once, so each must dispose getColorBufferTexture() itself first, or the textures leak. Other places that use FrameBufferYio probably need the same check. The test should open the dialog in campaign level 0: select a planet, tap the construction button, and assert the dialog is visible. Then it should check that every tab's texture has a non-zero handle.